On the current-day routines dialog, a video day's thumbnail fails to appear. The loaded image reaches its callback on Glide's loading thread, and the view update there throws. Glide logs it. Loaded images should reach callers on the main thread so thumbnails display reliably.

ChatPresenterFactory loads a URL with the given RequestOptions, attaches a GlideTarget listener, and calls submit(). In onLoaded it calls callback.onSuccess(drawable) directly and returns true. Because the request is submitted rather than put into a view target, Glide calls the listener on its own loading thread. Callers such as the routines dialog then set the drawable on a view from that background thread. That throws, and the error ends up in Glide's executor logs. I keep submit() and the listener, and in onLoaded I post the callback to a Handler bound to Looper.getMainLooper(). Then every caller gets main-thread delivery without changing its own code. The class doc should say the callback runs on the main thread.

A test can write a small PNG to a temp file and set it as a video day's thumb URL. It then shows the dialog, lets Glide work while idling the main looper several times, and asserts that nothing is logged under the "GlideExecutor" tag. I still need to check whether any existing caller already hops to the main thread itself, since that would now be a harmless extra post.